When `conveyor adapt` asks its questions, it pastes the answers straight into `conveyor.conf` between double quotes. If a display name, main class, URL or reverse-DNS name contains a quote, a backslash or similar characters, the generated file is malformed or means something else. The file adapt writes should always load and give back exactly what the user typed.

AdaptCommand collects a display name, rdns name, VCS URL, site URL and, for JVM projects, a main class. It then builds the HOCON text with Kotlin string templates such as `display-name = "$displayName"` and `jvm.gui = "$mainClass"`. Nothing is escaped. An answer like `My "Cool" App`, or one with a backslash, closes the string early or turns into an escape sequence. Escaping by hand with a few `replace` calls would be fragile. Typesafe Config already has `ConfigUtil.quoteString`, which produces a correctly escaped, double-quoted HOCON string, so I import it and wrap every free-text answer with it. That means the templates no longer add their own surrounding quotes. The same applies to the `jvm.gui` fragment inside the `jvm` pair. The include line and the compatibility level stay as they are.

For `fsname` I take the part of rdns-name after the last dot and write it as a bare HOCON value, the same form the new test's hand-written build file uses (`fsname = hello`). The test I want runs `adapt jvm` under a real terminal, feeds it answers that contain quotes and backslashes, and then loads the result with the `json` command. It should check that the file parses and that each value comes back unchanged. The same test should also check that running `adapt` without a terminal fails with the interactive-terminal `UserError`.